In the Edit Model menus, two slot edits do not work properly. After a slot is renamed, the model still lists it under its old name, so a lookup by the new name fails. Removing a slot value leaves that value in the slot. Both edits should take effect in the model.

When a slot is renamed, the current code calls selectedSlot.setName(newName) and does nothing more. The model's slot table, reached through model().getSlots(), is keyed by name, so the entry stays under oldName. I want to move that entry, and the natural moment is right after setName while oldName is still in hand. I can do it in one step: put the newName key with the value that remove(oldName) returns. The move only happens when newName is non-null. It probably never runs when changeName was declined, because newName then stays null.

When a top-level slot value is removed, the code calls ownerSlot.getAllValues().remove(selectedSlotValue). That collection is probably derived or flattened, so removing from it does not touch the slot's own list. The removal should go through getValues(), the same way the parent case uses getSubValues(). The tests should check two things. After a rename, model.getSlot finds the slot by its new name. After removal, "@anna" no longer appears in the identity slot's values.